The photo-capture fragment uses local names that mislead anyone reading it. The list of audio jobs is called a "shake" array. The synthesis parameters are called `token` and `md5`, though they actually carry a download URL or key and a region. Photo paths are `sp0`/`sp1` and `fn0`/`fn1`. `rootView1` sits beside a `rootView` that is really the window's decor view. Captions are coloured with raw hex literals. I want these names and constants to say what they hold, with no change to behaviour, so that future fixes to download, synthesis or thumbnail code start from an accurate reading.

The fragment reads each response entry as an array and takes index 3 as a list of audio jobs. Each job is itself an array of a type, text, a file name, and two strings at positions 3 and 4. For type 0 the string at index 3 goes to `AudioDownloadTask` as the source to fetch. For type 1 both strings go to `SpeechSynthesisTask`, and if either is empty the code only advances the progress counter. Calling these `shakeJson`, `shakeTask`, `token` and `md5` suggests a checksum and an auth token that nothing here uses that way. I rename them for their real roles: a list of audio tasks, a URL-or-key and a region. The indices, the default type of 1 and the empty checks stay exactly as they are.

The capture handler builds a base name from "MMdd_HHmmss" plus four random characters. It derives a full-image name ending ".jpg" and a thumbnail name ending "_c.jpg", and joins each to `photoDir`. The existing comment has to explain which of `fn0`/`fn1`/`sp0`/`sp1` is which, and that is a sign the names are wrong. I give each one a photo or thumb name and path. I rewrite the comment in those terms and update every use: the first save, the halving loop, the thumbnail sizing, the `PhotoItem` fields and the `FormPart` for the OCR upload. The thumbnail still comes from decoding the full image with an `inSampleSize` based on a 64 dp target, and I rename `expectPix` to say it is the thumbnail size in pixels. The risk here is swapping the two paths by accident. `cropFileName` must keep the "_c.jpg" name and `fileName` the ".jpg" name, and the upload must keep sending the full image.

In both popup builders, `rootView1` is the inflated popup layout and `rootView` is `getWindow().getDecorView()`. I rename them to content view and decor view. In the list-loading method, the same decor view is later used to find `tvGuide`, `gvPhotos` and `tvUnitName`. Renaming that variable to say "decor view" keeps the lookups the same and just makes clear they search the whole window. Whether that is the intended root probably deserves a look on its own, but it is not part of this cleanup.

The smaller items follow the same idea. In the adapter, `sp1` is the path passed to `GlideCacheListener`, or an empty string when the path is outside the directory, so it becomes a cache path. The caption colours 0xffff00ff and 0xffff0000 are exactly `Color.MAGENTA` and `Color.RED`, so I use the named constants and add the `Color` import. The `packageName` temporary in the URI-grant loop is used once, so I inline it.

I considered renaming fields or changing the task classes' parameters too. I keep this to locals inside this file. The field names like `pendingPhoto`, `progressBar` and `requestTag` are already clear, and the async task signatures take plain strings in the same order. Nothing outside the file needs to change, although the task classes' own parameter names probably still say token and md5 and could be checked later.

Since behaviour should not change, a test should check what matters on the data path. An entry with type 0 and a non-empty string at index 3 starts one download to `audioDir` plus the file name. A type 1 entry with both strings present starts synthesis with those strings in order, after stripping the colon prefix. A type 1 entry missing either string only updates progress. For capture, both files land in `photoDir` with the expected suffixes, and the item and upload point at the right ones. Caption colours for `pageNo` 0 should stay magenta when `otherPage` > 0 and red otherwise.